The PrefsStore helpers `putInt2` and `putBoolean2` have names that say nothing about how they behave. Unlike the plain `put*` methods, which apply asynchronously, they commit to disk at once. Callers in the book-information screen and the reader activity cannot tell which kind of write they are making without opening PrefsStore. Give these synchronous writers names that say they commit immediately, update the class comment, and keep every current call site behaving exactly as it does now.

PrefsStore wraps one named SharedPreferences. Its class comment says the `put*2` calls commit at once while the other puts apply. `putInt2` and `putBoolean2` each open an editor, put the value and call `commit()`. The trailing "2" is the only thing marking them as the synchronous pair, and the reason for that name is unclear. In BookInformation.saveSettings every write to "show_setting" and "read_setting" goes through them, and so do the reader's onPause, onSaveInstanceState, orientation, page-mode, read-mode and guide flags.

I'll rename the two methods to `commitInt` and `commitBoolean` and leave their bodies alone. They still call `commit()`, so no caller changes timing. I'm choosing a rename over moving these callers to the async `put*` variants because several writes probably depend on being durable before the next step. Examples are the "hasshortcut" check guarding a one-time broadcast, "hasread" deciding whether saveSettings may overwrite readmode/pagemode, and the reading position saved in onPause. Switching to apply there would be a behaviour change, not a naming fix. Keeping the old names as deprecated aliases would leave two spellings of the same thing, so I'll update every caller instead. The class comment changes to say the commit* calls commit at once.

Every call site has to switch in the same change or the build breaks. That covers the Text activity's onPause, onSaveInstanceState, the guide flags, orientation, page mode and read mode, plus BookInformation. Any other callers elsewhere in the project still need a search. A test should check that a value written through commitInt or commitBoolean can be read back from a fresh PrefsStore for the same name straight away. The saveSettings branch should still skip readmode/pagemode once "hasread" is true.